The shared preference and layout helpers are called under several different names for the same operation. Reading a bounded int from preferences, placing an item at the centre of a grid cell, and centring a span inside a region each go by two or three names across the game views. This makes it hard to tell that the calls do the same thing. I want each operation to have one clear name used in every view, with no change in behaviour.

In this view, `PrefsHelper.readInt` loads `mode` and `seeds` in the constructor and again in `reloadPrefs`. It takes a key, a default, an upper bound and a lower bound; for mode those are `MODE_VS_HARD`, `MODE_VS_HARD` and `MODE_TWO_PLAYERS`. Pit positions come from `PrefsHelper.spreadAlong(index, 0.5f, pitSize, …)`, which lays out the bottom row by `actual` and the top row by `12 - actual`. Other views reach what look like the same helpers as `mulAdd` or `stepPosition`. There are also `MathUtils3.centeredStart` and `centeredIn`, and `MathUtil.elementFromEnd`. The trouble is naming drift, not the arithmetic. "readInt" hides the clamping, and "spreadAlong" hides that the result is a cell centre.

I'll settle on `getClampedInt` and `cellCenter` here, and on `centerIn` and `fromEnd` elsewhere. Every caller in the project moves at once so no old name lingers. The argument order at each call site must stay as it is. The comment above the mode read still describes the clamp bounds correctly. The right-to-left top row, which the 12 - c capture rule relies on, has to keep its indexing. `cellCenter` now has callers passing quite different arguments: index, 0.5f, size and origin here, but width, gap, index and left in the word-steps buttons. I'll check that one helper really covers each of these uses before merging them. A test should pin that mode and seeds clamp as before, that pit coordinates are unchanged for both rows, and that the project builds with no remaining references to the old names.